Several webapp job tests repeat the same setup code. Each one fetches a CSRF token and session cookie before a form call. Some also reach into the running webapp's class loader through reflection on a private field, for example to clear the apps model's cache after a test. The copies are long, fragile, and drifting apart. I want that setup shared from one place, so these tests stay short and behave exactly as they do today.

In this test class, the cleanup after each test can delete the test business object and then clear the apps model cache. To reach that cache it reads the private static "server" field of RunningWebapp by reflection and casts it to WebappServer. It then loads com.lanvebex.i3dx.appsmodel.cache.Cache through the war's class loader and calls clear on its static "spread" field. Its call helper first requests A + "/security/csrf" with basic auth for the user. It sets Accept, copies the Set-Cookie session id and the X-DS-CSRFTOKEN header into the real request, then adds Content-Type and the method. UsersAndPlatformsJobsTest and EnvironmentAndApiJobsTest each carry their own copy of the same CSRF dance.

RunningWebapp is the natural home for both pieces, since it already owns the server and the request and basic helpers. I'm giving it a helper that loads a class the way the war loads it. It calls url("/") first, as mql and csrfToken already do, so the server is up before the class loader is used; the old reflection skipped that step. mql and csrfToken can then use it too. The CSRF helper takes user, password and the full path. It fetches the token from AppsMngt's /security/csrf, which is probably what A + "/security/csrf" resolves to here, so that needs a quick check.

After this, the cleanup and call read in one line each, and Accept, Content-Type and the form body stay with the caller. The WebappServer import may become unused here and should go if so. The tests themselves are the check: the jobs calls must still pass the CSRF guard, and the cache must still be cleared between tests.